When a user opens the material festival screen without permission for any of its tabs, they get the "no query permission" tip but the screen stays open with no tabs. It should show the tip and then close itself, so the user is not left on an empty, useless screen.

In PermissionOperateUtil, once the permitted modules are gathered into resultArr, the code calls onActionGet only when the array is non-empty. Otherwise it just toasts action.tip. The caller therefore never hears that nothing was permitted, and it never closes. I want the tip to show whenever resultArr is empty, and onActionGet to be invoked in every case, including with an empty array. A caller that builds tabs from the array can then treat an empty result as a signal to finish. I could add a separate callback for the empty case instead, but an empty array already says it, and that keeps the signature unchanged. Other callers of this path now receive an empty array where before they got no callback, so they probably need a check to be sure they handle it.

The test should open the festival activity with grants that allow none of its tabs. It should wait until the activity is finishing and assert that the latest toast equals PermissionOperateUtil.Action.QUERY.tip.